The data-binding implementations hard-code 7 as the click-listener variable id. They do this both when matching the id in setVariable and when notifying observers. If the generated ids are renumbered, every click listener silently stops binding. The id should track the generated constant so that bindings stay correct when ids change.

In this drawer group item binding, setVariable compares the incoming id against a literal 7. On a match it stores the View.OnClickListener, sets dirty bit 0x8, calls notifyPropertyChanged(7) and requests a rebind. The same literal appears in the other binding classes, such as the drawer header, logout button, notification row and countdown. Those ids come from the generated BR class. If anything adds a variable, they can shift, and then a caller passing BR.clickListener gets false back and the listener is never set. I am replacing both uses with BR.clickListener and importing com.rensatix.BR where it is missing. The other literals here, such as 3, stay as they are for now. Converting them probably deserves its own pass.

The dirty-bit values do not change; only the id used for matching and for notifying changes. A test should call setVariable(BR.clickListener, listener) and check two things: that it returns true, and that after executing pending bindings a click on the bound view invokes the listener. A second test should check that an unknown id still returns false.